Native ads do not report "shown" reliably. The Facebook native ad never tells its listener it was shown, and the Google one reports it only when the ad is opened, not when it is displayed. Listeners should get loaded, then shown once the ad is on screen, or an error. The connect/disconnect interstitial should also run its close action in two cases: when shown after an earlier hide, and when its load fails.

Today `NativeAdFB.onAdLoaded` calls `callback.onLoaded()`, makes the container visible, inflates the ad and records the stat, but never calls `onShow()`. `NativeAdGG` calls `onShow()` only from `onAdOpened`, which probably fires when the user opens the ad, not when it is displayed. So code relying on `onShow` for the moment the ad appears never hears it for FB and hears it late for Google. I'll call `onShow()` right after the ad view is populated in both: after `setNativeAd` for Google, and after `inflateAd` for FB. While I'm in `inflateAd`, it finds its layout through `activity.findViewById(R.id.native_ad_container)`. With more than one such container in the activity, that can return the wrong one. Passing the `root` that `show` just created, and looking up `ad_choices_container` under `adView`, ties the inflation to the container being filled.

In `AdLibraryTest` I'll pin the listener order: a good id in a fresh `FrameLayout` should yield loaded then show, and a blank id should yield only error. I'll extend the `ConnectOrDisAd` test so that a load, hide, then show still runs the callback. I'll also check that a load with a blank `pos_id` followed by `show` runs it. Whether `ConnectOrDisAd` needs code changes for that still needs a look.